The particle emitter base class still calls the old names of the primitive and scene-node API: the painter lookup, the seed and index-value accessors, the tick hook, the bounds accessors and the sink submission. That API has been renamed, so the emitters no longer line up with their superclass or with subclasses such as the textured emitter, which already overrides the new per-frame hook. The base class needs to use the current API so every emitter builds again and keeps behaving as before: same seed color, same per-frame advance, same bounds growth and clearing, same redraw requests.

Today the emitter base reads its shared static color settings once, when colorFormat is still -1, by casting the root's painter to SceneRenderer and reading "vertexColorFormat". It stores the seed with setIndexValue(0, seed) and reads it back in addParticle and in the color prefill with getSeed(0). It advances particles in an onTick(int dt) override. It tracks bounds through getCurrentBounds() and commitBounds(...), and after growing the bounds for a new particle it calls sink.submit(handle()). Every one of these is an older name. The surrounding code has moved on: TexturedParticleEmitter now overrides onEvent and calls getColor(0), MorphNode uses setColor and hasFlags, and LayoutNode exposes updateBounds(Bounds) and getBoundingBox().

The fix is a straight mapping onto the current names. The painter lookup becomes getRoot().getSceneNode(). setIndexValue and getSeed become setColor and getColor, still on slot 0. onTick becomes onEvent, with the super call renamed to match. getCurrentBounds becomes getBoundingBox, commitBounds becomes updateBounds, and the sink submission becomes markDirty(). I am not touching the logic around these calls. The 16 ms to seconds conversion stays, and so do the hasFlags(2, 4) redraw branch, the relationTo(particle) != 2 merge test and the Bounds.obtain/release pairing. An adapter layer that keeps the old names alive would be the other route, but the subclass has already moved to onEvent. If the base kept onTick, the subclass's super.onEvent call would no longer reach the particle update, so I would rather rename in place.

Two spots deserve care. The static settings cast assumes that what getSceneNode() returns on the root is a SceneRenderer. I still need to confirm that, because a wrong cast here fails whenever an emitter is constructed while colorFormat is still -1. The other spot is replacing sink.submit(handle()) with markDirty(). I am assuming markDirty is how the node now queues itself after a bounds change. I should check that it reaches the same consumer and does not also force a full relayout. The empty-bounds branch keeps its null guard: it clears only when getBoundingBox() is non-null and the redraw flag is not set.

Other emitter subclasses probably override onTick too, or call getSeed or commitBounds. Any override left on the old name would silently stop running, so I need to search the whole project for the old names, not just the textured emitter. The same goes for callers that relied on the render entry point, which the textured emitter now names draw.

A test should pin down five things. The seed color given at construction comes back from addParticle's color argument and fills every color slot when flag bits (6, 128) are set. Ticking through onEvent moves particles, and the subclass's rotation still updates before the base step. Adding a particle outside the current bounds grows them, while one the existing bounds already contain (relationTo returns 2) leaves them unchanged. When no particles are alive and flag bits (2, 4) are not set, existing bounds are cleared to Bounds.EMPTY. The static color format is read only once, however many emitters are built.